The main home screen has several loose ends. On Chinese-language phones the weather page does not look up the user's location when the screen is built, so no local weather shows until something else triggers it. When weather does arrive, the refresh icon keeps animating as if it were still loading. When the screen comes back into view, the app does not record it as the current screen. Some device updates reach the screen but are ignored, so the alarm, sensor and third-page lists go stale. All four should behave correctly.

Today initobject sets up context and the actions (AlarmAction, DcAction, ZCLAction) but does not assign iszh from PhoneTool.isZh, so nothing here tells the fragment that the phone is in Chinese. Nothing after initmainpg starts a location lookup either. I will set iszh in initobject and, once initmainpg has built all three pages, call startgetlocation when iszh is true. The call has to come after initmainpg because the weather views it updates are assigned there. I am not changing the non-Chinese path here. How that locale gets its weather still needs a look.

In the handler that fills in the weather, the image, name and temperature fields are set, but weatherrefresh keeps whatever animation the refresh started. I will clear its animation at the same point where the new weather is shown, so the spinner stops exactly when data lands. I should check whether a failed weather request also leaves the animation running. That path is not in this branch.

onResume re-registers the receiver on every return, but it never tells BoYunApplication which screen is active. Other code probably routes events by that flag. I will set it to Constat.NEWSCENEFRAGMENT only when !isHidden(), because this fragment can be resumed while another tab hides it, and claiming the flag then would misroute events. Last, the receiver only reloads on event 257. Event -3 appears to carry the same cmdtype-driven refresh ("cd", "do", "refreshsensorvalue", "refreshsave"), so I will let it take the same branch and not copy that logic. Tests should cover four things: location starts only for a Chinese locale, the refresh animation is cleared on a weather update, the flag is set only when visible, and a -3 event with "cd" reloads the alarm list just like 257.